The coin-logo loading in the spot account adapter goes through Glide calls with unreadable one-letter names like z, R, h, z0, f and r0, plus a cache option from the unclear unnamed.mi import. It should read as plain Glide so maintainers can tell which placeholder, error image, crop and disk caching each row gets.

Right now SpotAccountAdapter builds each row's coin logo with GlideApp.with(context) and a chain of single-letter calls. It passes ProjectLogoUtils.getProjectLogo(coinType) and R.drawable.img_logo_placeholder twice, calls z0(), passes mi.a_4 to f, then ends with r0(holder.mIvCoin). The only way to guess what each step means is by lining it up against the same chain in other adapters. CoinQuotationAdapter, for instance, passes CacheStrategy.ALL in the slot where this one passes mi.a_4.

I'll spell it out as load, placeholder, error, circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import DiskCacheStrategy in place of unnamed.mi. The load source, the target view and the placeholder drawable stay as they are. Glide's generated API already exposes these names, so a wrapper isn't needed. The perpetual, margin, quotation and hot-search adapters get the same treatment so the logo code stays consistent. A test should check that a missing logo falls back to img_logo_placeholder and that the image comes out circle-cropped.